Callers across the app reach ApiService through short call forms: they leave out the trailing module argument and expect its default, and they use names such as fetchTool, fetchWoodenFish, updateAvatar, deleteAccount, getDownloadCollect, queryZip with a map, and getPendingTask. The interface only declares the full Retrofit signatures, with the module argument explicit and under other names, so those call sites do not resolve. ApiService should accept the forms the callers already use, with the same defaults and the same underlying requests, so the screens compile and keep hitting the endpoints they expect.

Today ApiService declares each endpoint with every form field explicit. searchDream, for example, takes keyWords, page and module, all annotated as @Field. Beside the endpoints sits a nested DefaultImpls class with static helpers such as fetchPoetry$default. Its comment says each bit of the mask marks a parameter that takes its default value. So the defaults exist, but only as static helpers. Nothing on the interface lets a caller write searchDream(keyWords, page) and get the default module.

The callers are written against that shorter surface, and against some other names too: fetchTool where the interface has checkTool, updateAvatar for updateLogo, deleteAccount for clearMemberData. That mismatch is the whole problem. The endpoints themselves are fine. What's missing is a layer that matches what the call sites expect.

I could rewrite every call site to pass the module argument and use the declared names. But that spreads the default values across the app and repeats what DefaultImpls already encodes. I'd rather add default methods on the interface. The ones that drop module forward to the matching $default helper, passing this, the given arguments, a placeholder for each defaulted slot and the right mask. The renamed ones just delegate to the declared method. Retrofit should probably skip default methods when it builds the proxy and only treat the abstract annotated ones as endpoints. That is worth confirming against the Retrofit version in use.

The masks need care. Each one has to set exactly the bits of the parameters left out, counted by position in the full signature. queryZip(code) uses 14 because page, a further int and module are all defaulted. queryZip(code, page) uses 12. The one-argument forms whose only trailing parameter is module use 2. matchStars and fetchPoetry use 16 for their fifth parameter. The no-argument fetchWallPaperHome and fetchHeadHome use 1. Any placeholder passed in a slot whose bit is set is ignored, so null or 0 is fine there.

Overloads need a look too. queryZip comes in String, String-plus-int and Map variants. fetchGoodLuck(String) is a new form that maps to checkToolCommon, and it sits beside the existing fetchGoodLuck(Map) endpoint, which postGoodLuck forwards to. Java tells these apart by parameter type, so they should not clash. I also need to check that no new default method has the same erasure as an existing abstract method. Some mappings are not obvious from the names. getPendingTask forwards to submitVipOrder, and I should confirm that this is really the request its callers want before relying on it. The helpers' return types are raw Observable, so every method that forwards to a helper is an unchecked conversion into the typed Observable, and that is accepted here.

A test should check, against a mocked ApiService or a recorded Retrofit call, that each short form produces the same request as the full call with the default module filled in. It should also check that each alias hits the same endpoint as its target. The mask arithmetic is the part most likely to go wrong quietly, so queryZip with one and with two arguments, and one case each with mask 16 and mask 1, deserve explicit assertions.